The phone-number base screen does not compile against the current number keyboard. Its "left key" handler uses a callback the keyboard no longer offers, so the key that should dismiss the on-screen prompt does nothing. The login-flow screens should build again and keep that behaviour.

PhoneBaseActivity registers an anonymous CustomKeyboard.LeftTextListen whose only method is an @Override of onClick(CustomKeyboard), and that method calls hidePrompt(). Other users of the same interface, LoginActivity and the new card-number listener, implement LeftText(String text). So the listener callback is now probably LeftText(String). That leaves the anonymous class here overriding nothing and not implementing the interface, which breaks the build. I will implement LeftText(String) and keep the body as it is: hidePrompt() on the left key, with the text argument ignored.

I am also changing onCreate from public to protected. Widening was legal, so this is not what breaks the build. It matches LoginBaseActivity, VerifyCodeBaseActivity and the other login base, which all move to protected in this same change. Subclasses of PhoneBaseActivity that declare onCreate need no look, because an override may widen visibility. Public overrides there remain valid. A test should check that tapping the keyboard's left key hides the prompt.